The home feed item providers have drifted out of sync with the shared helpers they depend on. The live-room card and its sibling cards still import the click tracker from old analytics or tracking packages. They call tracking and live-status methods by names that no longer match. They also use an older density conversion helper name. As a result the home module no longer builds against the current utilities. The live card should keep its behaviour: report the click, open login or the not-live page as before, request live status, and draw the same rounded corners. It just needs to compile against the current API.

The live-room provider currently imports ClickTracker from com.renrevel.analytics.click. In its click listener it calls trackClick with the context, sourcePage, the view model id, "0" and an empty string. For a room that is live it posts a LiveStatusEvent and then calls trackLiveRoomClick with the room id. Elsewhere it builds its gradient background, its goods overlay and two GlideRoundTransform instances from DensityUtils.dip2px, at 3, 8 and 5 dp. The sibling providers point at the same old package, and OnlineProvider points at yet another one, com.renrevel.tracking.event. The tracker now lives in com.renrevel.home.request. Its methods are now reportBuryPoint for the click report and requestLiveStatus for the live-room call. DensityUtils exposes dp2px.

I am aligning this file with those names rather than adding shims. Bridging methods such as a trackClick that forwards to reportBuryPoint, or a dip2px alias, would keep two names alive for the same thing. The other providers are moving to the canonical names in the same pass, so a single vocabulary across the home module is cleaner. The argument lists stay identical: reportBuryPoint receives the same five values trackClick did, and requestLiveStatus the same context and room id. That suggests the signatures match, though I still need to confirm the parameter order of reportBuryPoint against the class itself.

The rest of the behaviour in this file stays as it is. The status check on roomInfo, the not-live branch that starts an activity, the EventBus post, and the lazy creation of fullRoundOptions and goodsOptions are all unchanged. The corner radii stay 3, 8 and 5. The one thing to check is that dp2px returns the same type and rounding as dip2px did, since the drawable factories and GlideRoundTransform take its result directly. Otherwise the corners could shift by a pixel.

Beyond this file, PicListProvider, TwoPicProvider, ThreePicProvider, SelectedActivityProvider and OnlineProvider need the same import and call updates. SelectedActivityProvider also needs its adapter name updated to HomeSelectedActivityItemAdapter. OnlineProvider needs its login check renamed to ActivityUtils.isLogin. Any remaining references to the old tracker packages or to dip2px elsewhere probably need a project-wide search.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down three things. Clicking the live card reports sourcePage, the view model id and position "0". A live room triggers both the LiveStatusEvent and requestLiveStatus with the room's id. A not-live room does neither.